The custom edit text that picks its font and alignment from the app language is hard to read and partly misleading. The schema constant's name suggests the Android framework namespace, but its value is the app's own res-auto namespace. The local holding the textStyle value has a misspelled, generic name. The note on the static `fontSize` field does not say plainly whether it is used. Nearby comments in the font lookup and the brands adapter are muddled too. I want the names and comments to say accurately what the code does, with no change in behaviour.

Both constructors, unless in edit mode, read "textStyle" as an int (default 0) from the attribute set under the namespace held in `ANDROID_SCHEMA`. When `AppActivity.language` is null or not "en", they add 7 before passing it to `FontLib.init`. The gravity is then set to left or right, vertically centred. The constant holds the res-auto URI, which is the app namespace, not the framework's "android" one. Anyone reading `ANDROID_SCHEMA` would assume `android:textStyle` is what gets read, so the name itself is the defect. I am renaming it `APP_SCHEMA` and leaving its value alone, because changing the URI would change which attribute the layouts feed in. The local `arttributeIntValue` is misspelled and says nothing, so in both constructors it becomes `textStyle`.

`fontSize` is private static. I still need to check the rest of the class for any use before I say flatly that it is never written or read. If it is truly unused, removing it is an option, but I am keeping this pass to naming and comments only.

The companion comments need the same care. In `FontLib`, code 12 should be described simply as textStyle 5 plus 7, which loads Roboto-Light where 5 gives Bebas. In the adapter, the note should say the repeated else-if never matches and an imageless row falls to the final else. I am not fixing that dead branch here.

Since behaviour must stay the same, a test should pin three things. The textStyle comes from the res-auto namespace with default 0. Null or non-"en" language yields style plus 7. Gravity is left only for "en" and right otherwise, including when the language is null.